The generated fragment adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper that lives in two packages, `errors` and `assertions`. They should use Apollo's own `missingField` instead, so every adapter fails the same way and the project carries no duplicate helper.

Today the `Price` adapter reads `money` first and then builds `Checkout.Price`. If `__typename` is null, it falls back to `MissingFieldErrors.missingField(reader, "__typename")`. Sibling adapters do the same thing in three styles: the elvis fallback, `throw MissingFieldErrors.missingField(...)`, and a bare call followed by `throw NullPointerException()`. They also import the helper from two packages, `errors` and `assertions`. That split is the real problem. Behaviour depends on which copy an adapter happens to import. Apollo already exposes `missingField` in `com.apollographql.apollo.api`, and that is probably what generated code expects.

I am swapping the import and the call and nothing else. I am not reworking how the adapters read fields. In this file the elvis form needs the library function to return a `String` or `Nothing`. It probably returns `Nothing` and throws, which I should check. The `throw missingField(...)` callers and the ones followed by `NullPointerException` need that same check. Whether the local `MissingFieldErrors` copies can then be deleted still needs a look. A test should feed `Price` an object without `__typename` and expect Apollo's missing-field error. A second test should confirm that an object with `__typename` still yields both `typename` and `money`.